On the general symptoms screen, two diagnoses can never appear. When a user picks CHEST, LEFT and ALWAYS, they should see the heart failure result. When they pick CHEST, LEFT and SOMETIMES, they should see the CO poisoning result. In both cases the screen falls through to the default branch instead. Separately, tapping the settings, about or logout items in the options menu does nothing. Both problems make the screen look broken. The intended result texts for left-sided chest symptoms should show up, and each menu item should perform its action when tapped.

The symptom check walks an else-if chain that compares the text of the selected radio buttons (radiobutton_whree, radiobutton_position, radiobutton_type) against string literals. The two CHEST branches that should lead to heart failure and CO poisoning compare the position against "LEST". That is a typo, and no radio button probably carries that label. The branches can never match, so those selections fall into the final else. The fix is to compare against "LEFT" in both places. Before settling on that, I want to confirm that the left-position radio button in the layout really reads "LEFT", and check its exact case, since equals is case-sensitive. If the label differed, fixing the XML would be the alternative, but "LEFT" is clearly what was intended.

The menu bug has a different cause. The handler that maps item ids to actions takes a MenuItem but is named onCreateOptionsMenu. That name belongs to the callback that receives a Menu and inflates it. So this method overloads that name and is never called by the framework. Clicks on item_setting, item_about and logout therefore reach nobody. The doc comment above it already describes item-selection behavior, so renaming it to onOptionsItemSelected with @Override is correct. The annotation also makes the compiler catch a signature mistake like this in the future. I still need to check that a real onCreateOptionsMenu(Menu) exists elsewhere in the class to inflate the menu. If it doesn't, the items won't show at all.

For tests, an instrumented or Robolectric test should select CHEST, LEFT and ALWAYS and assert that tv starts with "DISEASE:HEART FAILURE". Selecting SOMETIMES should produce "DISEASE:CO POSINING". Another test should perform the logout menu click and assert that the Logout activity is started.